Saving a file from the web page does not work properly. The save dialog is offered the page's whole URL or path as the suggested file name. Choosing a location does not get the file's contents written there, yet the page is still told the save succeeded. The page should get a clean suggested name, and the real bytes should be written to the chosen location, whether the source is a local path or a web address. Failures should be reported back to the page. Separately, the week-start day sent to the page reflects today's weekday rather than the locale's first day of the week, so calendars start on the wrong day.

Right now `saveFile` hands the raw `url` straight to `callback.onLinkResolved` as if it were a name. It uses an anonymous `ActivityHome.FileSaveCallback` whose only job is `onFileSaved`, which logs a success event with the URI. Nothing in that callback ever reads the source and writes it to the chosen URI. So the page hears "saved" while the target is never written by this code. The suggestion is also a full path or address rather than a file name. I'll pass `FilenameUtils.getBaseName(url)` instead. That drops the directory part and also the extension, so I still need to check whether the other side adds an extension from `mimeType`.

The save state has to survive the user's trip through the document picker, so I want an object that carries the bridge, the callback id and the source URL. That object is a static abstract `SaveHandler` implementing `FileSaveCallback`. `saveFile` keeps overriding `onFileSaved` on it. Its `onSaveLocationChosen(uri)` opens the source, copies it into `bridge.context.getContentResolver().openOutputStream(uri)` with `IOUtils.copy`, and only then calls `onFileSaved`. A URL starting with "/" is read with `FileInputStream`; anything else goes through `new URL(url).openStream()`. On any exception I call `onSyncError` and log the event with the exception message, then return without reporting success.

Whatever receives the picker result in the activity still needs a look: it has to call `onSaveLocationChosen` instead of `onFileSaved` directly, or the copy never runs. It is probably worth checking which thread that happens on. A network open on the main thread may fail on Android, and that would surface through the error path rather than as a save.

Unrelated but in the same constructor: `cal.get(Calendar.DAY_OF_WEEK)` returns the current weekday, so `weekStartDay` changes daily. `getFirstDayOfWeek()` gives the locale's value, keeping the Sunday=1, Monday=2 convention. Tests should pin down three things. A local path and a remote URL both produce the source bytes in the chosen URI. A failing source logs the error and never triggers `onFileSaved`. `weekStartDay` matches the locale regardless of the current date.